The OCL front end only accepts plain expressions. An operation definition such as "context Person::olderThan(n : Integer) : Boolean = self.age > n" is rejected as not supported. So are calls to such an operation, like john.olderThan(20), and the evaluate(caller, self) call on an AuthorizationConstraint. We want users to be able to define operations through the Facade and call them in later evaluations, whether on a single object or on a collection of objects. We also want authorization constraint bodies to be evaluated against a caller and a target object. Without this, reusable model logic and access rules cannot be expressed.

Today the Interpreter builds a Tree only in caseAExpressionProgram. Every other parse node that lacks its own case method reaches the overridden defaultCase, which throws "'...' is not supported". That covers the context-definition program, the x.name(args) call alternative in expression9, and the evaluate operation. The grammar already produces these nodes, and the Evaluator already knows how to run an "oclOperation" node against stored operation bodies. What is missing is the bridge between the two.

For a definition, I want the Interpreter to keep the same single-entry shape: parse once, then read the results back. So caseAContextProgram builds the tree from the body expression and records the class name, the operation name, the return type and the parameters in fields, with getters for each. The Facade can then call getContext() and treat null as "this is not an operation definition". That lets it raise its own "Interpreter error" message. I considered a separate parse entry point for definitions, but reusing parse and inspecting the result keeps a single code path. The types go through the existing typeName helper, so "Set(Integer)" comes out in the space-free form the Evaluator expects. The parameter list is a right-recursive chain: list nodes followed by a single node, or nothing at all for an empty list such as isAdult(). So I walk the list nodes and then add the trailing single node only when the list is non-null. Each parameter becomes a String[]{name, type}, and params holds them as an Object[], which is the form state.addOperation takes.

For a call, caseACallExpression9 builds an "oclOperation" node. The receiver is its first child, followed by one child per argument, again walking the recursive params list. When the params are empty, only the receiver is attached. setInfoOperation gets the name and the argument count, computed as children minus one for the receiver. The evaluate(caller, self) form is simpler: it reuses the existing operation(...) helper with the receiver and the two built arguments, named "evaluate".

With these cases in place, I drop the blanket defaultCase override. I still need to check what build does when a node reaches no case, so that an unsupported construct does not silently leave a stale or null result.

Other pieces have to move together with this. The Facade needs addOperation, plus a flag so the Evaluator re-initializes operations before the next evaluation. The Evaluator also has two problems once bodies contain let or iterate. Nested body runs must save and restore letExpressions and accIterates and their positions, just as they already do for paramPosition and dataPosition. Without that, a body such as "let a = self.age in a * 2" corrupts the caller's let state. In addition, the element type for a collection receiver should start from the declared return type instead of -1, so an empty receiver still yields a typed collection.

Tests should pin down several behaviours. Calls should work with and without arguments, and an operation should be able to call another operation. Calls on allInstances() should give a Bag, including an empty one whose type name is "Bag(Integer)". Bodies using let and iterate should work when called from inside an outer let. A body of the wrong type should produce the exact type-check message. A non-definition passed to addOperation should be rejected with the exact message. The tests should also cover authorization constraints whose bodies hold or fail, including a count over all instances.